The device screens need to know whether the phone is online before they do anything that talks to a server, such as checking for firmware. Today there is no shared check for this. Screens should be able to ask simply, so they can warn the user instead of failing silently.

Utils holds a static application context and offers small helpers like convertDpToPixel, but nothing about connectivity. Screens that reach the firmware server probably need to bail out early with a message when offline. I'm adding a static helper that takes a Context and returns true only when the ConnectivityManager reports an active network that is connected. I take the Context as a parameter rather than using the stored static one, so callers can pass an Activity. It also stays easy to drive from a Robolectric test.

The edge case is getActiveNetworkInfo returning null when no network exists, so I null-check before calling isConnected. NetworkInfo is deprecated on newer APIs, but it matches the style here. A test should set the shadow's active network to connected, to disconnected, and to null, and confirm true, false and false.